Dragging a song to a new place in the queue shown in the player sheet changes the order on screen, but nothing holds the music service's own queue to that order. If the service does not follow, the next track played will not be the one the user sees next. The service's queue should follow the drag, and a test should keep it that way.

The player service test class starts a music app through a harness (app.play, app.service(), app.dashboard, app.idle), but no test covers reordering the queue from the dashboard's player sheet. The sheet's queueRecycler is backed by a QueueAdapter whose onItemMove is what a drag gesture probably ends up calling. Whether that call reaches PlayerService and reorders the list returned by getQueue still needs a look. If it only rearranges the adapter's own copy, playback order and the visible order split apart.

I want a test that acts the way a drag does rather than calling a service method directly. So it plays "Neon Rain", copies the queue so that an in-place change cannot hide the result, calls onItemMove(0, 2) on the adapter found by R.id.queueRecycler, and idles for 100 so that any posted work finishes. Then it checks the full shift-move semantics: the old first song is now at index 2, and the old second and third songs are at 0 and 1. A swap would fail this check. The test assumes the queue holds at least three songs after playing "Neon Rain", which I should confirm. If the adapter does not yet forward moves to the service, that wiring has to be added as well. It needs the RecyclerView, R, QueueAdapter, Song, ArrayList and List imports.